The pass update bottom sheet overrides its fragment lifecycle methods under short, unreadable names such as M, a, e and t, instead of the standard support-library names like onDestroyView, onCreateView, onSaveInstanceState, onAttach, getContext, getParentFragment and dismiss. The code is hard to follow, and it is fragile against the support library it builds on. Sibling fragments in the passes and bus trips screens have the same problem. The dialog should use the framework's own method names while behaving exactly as it does now: build the view once, resolve the listener, and dismiss on save.

Today the dialog overrides M to unbind ButterKnife and a(inflater, container, state) to build a PassUpdateView once and cache it. It also overrides e(Bundle), which only calls super, and a(Context), which picks a listener from t() or the context. It calls fa() before reporting a saved pass. These single letters match nothing a reader would recognise as a Fragment callback, and their meaning is unclear. The comment in onAttach even names t() directly. I want each override and call to use its public name: onDestroyView, onCreateView, onSaveInstanceState, onAttach, getContext, getParentFragment and dismiss. That way, whether an override really hooks the intended lifecycle step can be read and checked.

I'm renaming rather than restructuring. The listener priority stays the same: a listener already set wins, then the parent fragment, then the context. The view stays built only once, dismiss still runs before the null check on listener, and the no-op onSaveInstanceState stays a no-op. I'll update the onAttach comment to say getParentFragment(). The sibling files get the same treatment. PassCreate's unbinder.a() becomes unbind(), ButterKnife.a becomes bind, and the argument calls become setArguments and getArguments.

I need to watch overload clashes. Both the old a(inflater, ...) and a(Context) must map to distinct names, onCreateView and onAttach, and each must keep @Override so the compiler catches any mismatch. In BusTripsHomeFragment, c and e stay unrenamed and carry no @Override, yet they now call super.onCreate and super.onSaveInstanceState. Those two probably still need a look. A test should attach the dialog under a parent implementing OnPassSavedListener, save a pass, and confirm the dialog dismisses and the parent gets the pass.